The recovery main activity still uses bare numbers where the Android framework has named constants. The toast duration in scanType and in the back-press handling is the literal 1. The permission result check compares against 0. The runtime-permission version gate compares against 23. Someone reading the code has to know or look up what each number means, and one spot needs a comment just to explain its literal. These places should use the framework's named values so they read plainly. Behaviour must not change: same toast length, same grant check, same API cutoff.

Right now scanType and the back-press path each show R.string.scan_wait with Toast.makeText(..., 1). Only the first of those calls has a comment saying that 1 means Toast.LENGTH_LONG. onRequestPermissionsResult treats a grant as grantResult == 0, and the permission-building method gates on Build.VERSION.SDK_INT >= 23. Each literal equals a named framework constant: Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Swapping them in changes nothing at runtime. They are compile-time constants with the same values, so the comparisons and the toast duration stay identical. The only gain is readability, and the comment explaining the 1 can go because the name says it.

I'll use the constants directly rather than add local named fields or a helper for "show the wait toast". A local alias would just repeat what the framework already names, and the two toast calls are short enough to leave inline. PackageManager needs a new import. Toast and Build are already used by name in this file, so nothing else is needed for them. I'll keep the explanatory comment above the version check about API 23 and install-time grants. It still holds, and it ties VERSION_CODES.M to the number. The odd loop check of grantResults.length > 0 inside the per-result loop stays as it is. I'm only touching the literal, not the logic. Other magic numbers elsewhere in the project are probably worth their own pass. For example, the data-binding mapper's lookup table uses raw ids next to its LAYOUT_ constants and is being moved to those constants alongside this.

No test should change behaviour here. A reasonable check is that the activity still shows the long wait toast while a scan is running. A permission grant should still create the RestoreAudio folder, and the permission request should still happen only on M and later.